The ComposableWrapper restart dispatcher does not build. Several of its branches call composables and helpers that exist nowhere in the project: ActionsHelper, BitmapUtils, GetStartedButton, BackNavButton, Banner, and a LastOnboardingPage in app.ui.util. Nothing ever selects those branches. The wrapper should compile and keep re-invoking the kinds that are really used, including the last onboarding page, so the module builds again.

Right now ComposableWrapper switches on kind. For every branch it re-invokes a composable with updateChangedFlags(changed or 1), so the restarted call is forced to recompose. Kinds 0, 1, 2, 3, 5 and 6 point at symbols that don't resolve, and nothing selects those kinds, so they only break the build. Kind 4 is the one that matters. It calls LastOnboardingPage, which is imported from app.ui.util, but the real last walkthrough page is OnboardingFinishPage in app.onboarding. That file's header comment says ComposableWrapper kind 4 re-invokes it as LastOnboardingPage. I'll import it under that alias so the call site keeps its name and its argument order. I won't rename every use. Kinds 7 and the else branch (SettingsPermissionPrompt, UpdatePermissionPrompt) resolve fine and stay as they are.

I'd rather not stub the missing helpers with empty bodies, because that would invent behaviour for branches nobody reaches. Instead I'll move those branch lines and their imports verbatim into a separate left-out file with a note, so they can be recovered later. The README should mention it, and ContentRenderer.kt gets the same treatment. Unknown kinds other than 4 and 7 now fall to UpdatePermissionPrompt through else, so I should check that no caller still passes 0–3, 5 or 6. A test should pin down that kind 4 reaches OnboardingFinishPage with the low changed bit set, and that kind 7 and other values still dispatch as before.